The Verkada video driver gives off a pile of compiler warnings and carries noise that makes it harder to read. It imports things Kotlin already provides or that nothing uses, casts Hibernate lookups to the type they already return, guards a database facade against null even though it can never be null, and repeats the default Verkada API host and HTTPS port as bare literals in more than one place. I want the driver to build warning-free and to keep one source for those defaults. Behaviour must stay the same: same default host and port, and the same VMS cleanup and token storage.

Today the driver spells out the default API host as a string literal twice. One copy is in prepareVMS, where a blank address is filled in. The other is in buildBaseUrl, where a blank vmsAddress falls back to it. buildBaseUrl also hard-codes 443 as the HTTPS default port, which decides whether the port goes into the URL. If someone edits one literal and not the others, the address stored on the VMS and the URL the driver builds drift apart. So both host sites should use VerkadaApiClient.DEFAULT_HOST, and the HTTPS branch should use DEFAULT_PORT. Before relying on them I still need to check that both constants exist and hold exactly the values now written inline. The http branch keeps its literal 80. The log line in prepareVMS still names the host in text, and that only stays true if the constant keeps the same value.

The rest is compiler noise. kotlin.text.Charsets and kotlin.jvm.JvmField are default Kotlin imports, so importing them is redundant. The same Charsets import sits in the neighbouring file in this package, so I'll drop it there too. The Hibernate calls session.load and session.get with VMS::class.java are generic in the class argument, so they already return VMS (or a nullable platform VMS for get). That makes the "as VMS" and "as? VMS" casts redundant. "as? VMS ?: return" turns into plain "?: return" with the same meaning, because get returns either null or a VMS.

The cast to AccountLinked in the logPrefix call is the one place where removing a cast could change behaviour. If Logging has more than one logPrefix overload, one of which is more specific to VMS, dropping the cast could pick a different overload and change the prefix text. I need to look at the overloads. If the AccountLinked one is the only match, the call resolves the same way and the import can go.

In onVMSStateRemoved the method starts with "val db = dbFacade ?: return". Removing that only compiles if dbFacade is declared non-null. In that case the elvis branch can never run and the compiler flags it. I'll confirm the declaration, then call dbFacade directly in both paths: the one that joins the caller's session and the one that opens, commits and closes a private session. The early return when the VMS is missing stays. So does the try/finally around closeSession and the warning log in the catch. If dbFacade turned out to be nullable I would keep the guard rather than force the call, but I expect it isn't.

Edge cases. When the address is blank, the port is still defaulted only if it is null or 0. An address that is set but has no port keeps what it has, as the comment says. buildBaseUrl still leaves out the port when it is null, 0, or equal to the scheme's default, so an explicit 443 on https yields a URL without a port. In the token path, a VMS that has vanished still returns before any commit.

Tests should pin down a few things. buildBaseUrl with a blank address should give the default host over https with no port. An explicit non-default port should appear in the URL. prepareVMS on a blank address should write the default host. onVMSStateRemoved should clear dev state records both with and without a caller session, and do nothing when the VMS is absent. Finally, the log prefix for a VMS should read the same as it does now.